The acne-removal toggle test checks the image swap and the tool indicator, but not the label beside the toggle. If that label stops switching between "Auto Remove Acne On" and "Auto Remove Acne Off", nothing catches it. The test should check what the user reads after each tap.

Today the acne test in EyeSkinJobsTest clicks R.id.remove_acne_toggle inside the btn_acne tool. It waits for the renderer's source to change from sourceBitmap and asserts that the btn_acne indicator is on. A second click puts the original source back. That covers the image pipeline and the indicator, but the user also reads the caption R.id.remove_acne_toggle_txt, and its wording is never checked.

I'll look up that TextView from the acne panel once, before the first click. After the switch-on I'll assert "Auto Remove Acne On", and after the switch-off "Auto Remove Acne Off". Each check goes after rendered(activity), so it reads the settled state rather than the text mid-update. Exact text is what the user sees, so I compare literal strings instead of a visibility flag. This needs the TextView import. I'm making the same kind of label checks in the makeup panel tests for the lip style and brow location captions.